The colored-widgets screen's root LinearLayout is given plain ViewGroup.LayoutParams after it is attached as the content view. Its parent expects its own params type, so the screen can fail at layout time. The root should fill the content area and lay out reliably, like the sibling activities.

Right now onCreate calls setContentView(linearLayout1000) and then replaces the root's params with a bare ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The view the root sits in is probably the window's content FrameLayout. During measure, FrameLayout treats each child's params as its own (margin-aware) type, so the generic params probably cause a ClassCastException on the first layout pass. setLayoutParams does not convert the type the way addView does.

The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT values. I could drop the call entirely, since setContentView(View) already sizes the root to MATCH_PARENT, or pass the params through setContentView(view, params). But keeping the call and only changing the type is the smallest edit. It also matches the same fix in the other activities, and the size the root gets stays the same. The file probably needs an import of android.widget.FrameLayout, which still needs a look. A test should launch the activity, confirm layout completes without an exception, and check that the root fills the content area with its children stacked vertically.